The flight disruption assistance FAQ currently opens through the generic tracked-intent path used by other screens. We want the FAQ to open in its own dedicated way, so it gets whatever FAQ-specific handling it needs. The screen and analytics identifiers it passes along should stay the same.

Right now `RenriTixAssistanceNavigator.openFaqWebView()` builds its intent with `createTrackedIntent` and starts it with `context.startActivity`. It passes `ScreenName.FLIGHT_DISRUPTION_ASSISTANCE_WEBVIEW` and `Screen.FLIGHT_DISRUPTION_ASSISTANCE_FAQ`. That generic builder probably doesn't carry what the FAQ web view needs, which is why I want a FAQ-specific builder in the intents package. I'll call it `createFaqIntent` and give it the same two arguments, so the call site only changes its function name and the import swaps out `createTrackedIntent`.

The new builder has to exist in the intents module. It should probably still record the same tracking, so analytics for this screen don't regress. I also need to check whether anything else in this file or elsewhere still imports `createTrackedIntent`, so I don't leave the old helper dangling. A test should pin down that `openFaqWebView` starts an activity whose intent comes from the FAQ builder and still carries both screen identifiers.